The sign-up tests call the screen's sign_up method directly, so nothing checks that a person's tap on the sign-up button actually starts sign-up. If the button's click wiring broke, or the touch never reached the part of the layout that handles it, every test would still pass. I want the main sign-up test to drive the screen with real taps on the button. It should cover, through those taps, the empty-name message, the rejected referral code, and the move on to OTP verification. Then a tap that does nothing shows up as a failing test.

Right now the happy-path test fills in name and mobile number, sets a bad referral code, and calls activity.sign_up(activity.signUpButton) twice. It expects an "Invalid referral code" toast and a cleared referral field after the first call, and a started OtpVerfications activity after the second. The rules test opens with the empty-name case through the same direct call. Calling the handler directly skips whatever connects the button to it. That might be an onClick attribute, a listener, or a clickable container, and breaking any of these would go unnoticed.

I want to exercise the touch path, not just call performClick, because dispatching a real ACTION_DOWN and ACTION_UP goes through the view's enabled and clickable handling the way a finger does. I'll send the tap to the parent of signUpButton. The clickable surface is probably that container rather than the inner view, but the layout still needs a look to confirm it. The touch coordinates of 10, 10 only work if the view has a size under Robolectric, so that needs checking too. The click is handled after ACTION_UP, so the helper idles the main looper afterward, and the assertions then see its effects.

Moving the empty-name check into the happy-path test does two things. The first tap shows a "Please enter first name" message on screen, which proves a tap reaches validation. After that, filling in the name and tapping again covers the referral rejection. The field is then empty, so a third tap proceeds to OTP. The rules test no longer needs its own empty-name case. It keeps calling sign_up directly for the terms checkbox and the server refusals, since those are about the rules and not the wiring. The test should pin down that each tap produces the same visible outcome a direct call used to.